Debug logging and saving break on some ordinary inputs. A watched line that was never recorded as touched makes variable and argument logging fail instead of writing an entry. Saving a record whose name pattern expands to a value containing "$" or a backslash, or to a missing value such as a null user, fails or produces a wrong name. After the debug data is cleared and reused, class lookups can go wrong. Logging should write a count of 0 for untouched lines, saved names should keep values literally (a null shows as "null"), and clearing should reset all class bookkeeping.

Both logging paths, the argument logger and the variable logger, build a LineData from the class id and the line number. For JSP classes the line number is first mapped to a JSP line. They then read recordCount straight from touchedLines.get(lineData). The comment on the method says touchLine must already have run for the line. When it has not, get returns null, and assigning that to recordCount probably fails on unboxing, so the log entry is never written. I don't want to depend on that ordering. A watched line can be reached without a matching touch, so I will treat a missing entry as count 0 and change the comment to say so. I am not turning the ordering into an enforced precondition. I will make the same change in both places and on both the JSP and non-JSP branches.

The #{...} and ${...} expansion loops pass transVar or transParam output directly to Matcher.appendReplacement. That method reads "$" as a group reference and backslash as an escape, so a page parameter like "a$1" either throws or gets mangled. A null value, for example a null user, probably throws as well. I will wrap the value in String.valueOf and then Matcher.quoteReplacement. With that, null turns into the literal "null" and special characters are copied through unchanged. I am keeping the existing find/appendTail loop.

clear() empties classId2class but leaves class2classId untouched. After a clear, touchLine probably finds the old id in class2classId and never adds it back to classId2class, which leaves the two maps inconsistent. Clearing class2classId as well fixes this. I should still check whether any other per-class maps need resetting there.

The tests should check three things. After clear(), touching "weaver.A" again must let classId2class resolve the id from class2classId back to "weaver.A". A watched line 5 that is never touched must log "[weaver.A:5:0] {" and "[weaver.A:f(...):5:0] {". Saving with the pattern "#{user}_${id}", a null user and id "a$1" must create "auto/null_a$1".